The strategy fragments wrap `getActivity()` in a redundant `(Context)` cast when computing the tab title offset. The import exists only for that cast. The clutter should go so the code reads plainly, keeps the same behaviour and stays consistent with related classes being tidied the same way.

In AnalystStrategyFragment, `slidingTabs.setTitleOffset` is given half the screen width from `ScreenUtil.getScreenWidth((Context) getActivity())`. `getActivity()` already returns an Activity, which is a Context, so the cast adds nothing. The `android.content.Context` import looks like it exists only for this cast. Dropping both leaves the call resolving the same way and the title offset unchanged. I should still check the file for any other use of Context before deleting the import. If `getScreenWidth` has an overload that could turn ambiguous, the cast would matter, so that needs a look in ScreenUtil too.

The same pattern shows up in NewsExpertTabFragment, TeacherAnalystF, StrategyListFragment and another AnalystStrategyFragment. Navigator has similar `(Context)` casts on `MobclickAgent.onEvent` and a `(String) null` passed to `setSummary`, so I'll clean those the same way to keep things consistent. The one risk is an overloaded `setSummary`, where a bare null could become ambiguous. There's no behaviour to test; a clean compile is the check.